When a user pulls to refresh the home feed, syncing the friend requests they have received also wipes the request they sent. After carol sends bob a request and refreshes, her pending request to him disappears from the local database, although it still stands on the server. A refresh should bring in the incoming requests without touching the current user's own outgoing pending request. A test should guard this.

In SyncFriendRequestsCallback, before the server's pending requests are inserted, the local store is cleared using getFriendsByStatusQuery. Its only parameter is the status, set to Pending, so every pending Friend row is deleted, whoever it belongs to. That includes the row where the current user is the sender. The server response only covers requests sent to the user, so that row never returns. The fix is to use getFriendIdQuery and set the user id as parameter 0 and Pending as parameter 1. Then only the current user's pending rows are replaced. The same query is run again after the inserts to count, so I need to check the count still means what the callback expects once it is scoped to the user. I also need to confirm which column getFriendIdQuery matches on, because that decides which rows the cleanup keeps.

To pin this down, I extend FriendsTest at the point where carol has sent bob a request and is on the home screen. The test opens the home entry in the drawer and triggers a refresh the way a pull would. The listener sits in a private mListener field on the support library's SwipeRefreshLayout, so I reach it by reflection, set refreshing, and call onRefresh directly. After waiting until the layout stops refreshing, I assert there is exactly one Pending Friend row whose UserId is the current user's id, which is her request to bob.